Choosing a circle under "Partager ma position avec" on the map tab does not really share my position. The choice is only kept for the open screen. The background report, which reads a per-circle setting, never learns of it. The service that keeps running when the app is closed has no loop that reports my position at all. The position sent while the app is open also ignores the "precise location" setting and goes out unrounded. A circle picked on the map tab should get my position at once and keep getting it in the background. Both should be rounded whenever precise location is off.

Today the view model keeps the sharing circles only as the "cercles" string set in the "cercle-partage" preferences. getLocationCircles reads that set straight from preferences each time, so nothing observable changes when the picker toggles a circle. The background path is AppHelper.reportLocationIfPermitted, and it looks for a "locationSharing_<id>" set in the "cercle" preferences. Nothing in the UI writes that key. The current test only passes because it seeds that key by hand and calls reportLocationIfPermitted directly, with no MainActivity involved. Separately, onLiveLocation calls shareLocation with the raw latitude, longitude, accuracy and bearing, so the live path never coarsens anything.

I can see two ways to join the UI choice to the background report. I could make reportLocationIfPermitted read "cercle-partage". Or I could have setLocationCircles also write each circle's own "locationSharing_<id>" key. I prefer the second. The background report runs per account, and its key is already per circle, so keeping its contract means the helper does not change. In setLocationCircles I walk getCercles(), put the key for every chosen id and remove it for every other one, so unticking a circle really stops the background report for it. The existing stopSharing call when the set becomes empty stays. I also hold the list in a MutableValue seeded from "cercle-partage", so the picker's checkboxes follow a tap without reopening the view.

For the live path I want the same rounding the background uses. So onLiveLocation goes through AppHelper.sendLocation and passes settings.preciseLocation, instead of building the request itself. I still need to check that sendLocation's signature fits: session, circle ids, display name, the Location and the precise flag. The 15 s guard on lastShared in the view model stays as it is.

LiveNotificationService gets a fifth per-member loop, reportLocation. It creates an AppSession for the member, calls reportLocationIfPermitted, then waits 60 s, like the other loops. The call is wrapped in runCatching, so a missing permission or a network failure does not kill the loop. The class comments that say "four loops" need to say five. A few edge cases need a look. Circles that are removed from getCercles() keep a stale key, because the loop only touches known circles. The throttle inside reportLocationIfPermitted, via lastLocationRequestMillis, must not swallow the first background report just after the foreground send.

The test should drive the whole path through MainActivity. I pull the "open the map tab of a new circle" setup into a helper that both tests share. The new test stores the name "Maman", turns precise location off, grants fine, background and notification permission, and places the phone at 48.85661, 2.35222. It opens the picker, taps "Famille" and asserts that the checkbox is now checked. After closing the picker it waits until the server's first position reads 48.857, 2.352, accuracy 100.0, name Maman.

It then moves the phone to 45.76, 4.83. It takes the service intent that MainActivity started and runs LiveNotificationService with it, then waits for the server to hold the new fix. That proves the background loop picked up the choice made in the UI. The service is destroyed in a finally block so its loops do not leak into other tests. A small helper that formats the first stored position as one string keeps these waits readable.